The order-type button list (the pickup and delivery buttons on the order form) is built on an adapter whose base type and overridden callbacks have unclear names. A RecyclerView does not recognise it, so the buttons are not created, bound or counted properly, and tapping one does not refresh the row highlighting. It should work as an ordinary RecyclerView adapter: one button per order item, and a tap records the choice and redraws the list.

OrderAdapter2 currently extends toString.IconCompatParcelizer and overrides three methods. MediaBrowserCompat$CustomActionResultReceiver(holder, position) casts the holder to ButtonHolder and delegates to the typed onBindViewHolder. read(parent, viewType) returns createHolder. The no-argument MediaBrowserCompat$CustomActionResultReceiver() returns orderItems.size(). In the click handler, the log reads the holder position through MediaSessionCompat$ResultReceiverWrapper(), then the handler stores the bound position under "value" and calls write(). None of these names match the androidx RecyclerView contract, so the list cannot drive the adapter.

I import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter. I rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and getItemCount. In the click handler I use getAdapterPosition() and notifyDataSetChanged(). I could parameterise the adapter as Adapter<ButtonHolder>, but the existing createHolder and the typed onBindViewHolder overload already fit the raw form, so this is the smaller step. Overload resolution matters here: the cast to ButtonHolder picks the more specific overload, so the generic override cannot recurse into itself. getAdapterPosition can be -1 while layout is pending, which is harmless because it only feeds the log line. An empty orderItems still yields zero buttons.

The order-form views that the click branches toggle between pickup and delivery probably need to be reachable through FormFields. I still need to check that the rest of the adapter uses exactly those field names. A test should pin down three things: getItemCount equals the list size, including zero; onCreateViewHolder returns a ButtonHolder; and a tap stores the position and triggers a full rebind. It should also check that the branch is chosen by the button text, compared case-insensitively against R.string.pickup.